The drama search callback casts the SDK result to a list of untyped objects before posting it to the view model's search results. Observers then have to cast every element themselves. The search results should arrive as a list of dramas, matching the other drama callbacks, so consumers can use them directly.

Today DramaSearchCallback.onSuccess casts the untyped result to a nullable List<Any> and posts it to viewModel.searchResults. A null result hits the elvis return, so nothing is posted. Because the element type is lost, the LiveData is probably declared with Any elements, or it relies on the unchecked cast to get past the compiler. Either way, anyone reading search results has to cast each item. The SDK's search result is a list of DJXDrama, so I cast to a nullable List<DJXDrama> and import the model. I keep the existing @Suppress("UNCHECKED_CAST") and the null early return unchanged.

The same edit goes into the follow, history, theater, audit theater and mine history callbacks so that every drama list is typed the same way. The unchecked cast is still erased at runtime, so a wrong element type would only fail later, when an observer reads an item. I also need to check that the declared type of searchResults in DramaSearchViewModel accepts List<DJXDrama> and that its observers no longer cast. A test should confirm that a list of dramas gets posted unchanged and that a null result posts nothing.